Several Robolectric test classes each carry their own copy of the same small helpers. These open a screen and let it settle, read a TextView's text by id, and find a view showing a word. The copies drift in visibility and signature style. The tests should share one definition so future fixes land in one place.

Today LifestyleTest, MeetTest, UserCentreTest, PickupTest, ToolboxTest, GarageTest and AccountTest each define some mix of three helpers. The first builds an activity with Robolectric.buildActivity(type, intent).setup() and then calls TestSupport.waitFor(() -> true) so posted work runs. The second casts findViewById to TextView and returns its text. The third collects matches via findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first or null. The bodies are identical, but some copies are private, UserCentreTest's are package-private, and some spell android.app.Activity in full. TestSupport already holds shared helpers like waitFor and loadAddresses, so it is the natural home.

I'll make them public static in TestSupport with the same behaviour, including returning null when no view matches. I'll fully qualify Activity, TextView and ArrayList there, which avoids touching imports. Each test then statically imports what it uses and drops its copy. That may leave imports like Robolectric and TextView unused, and those should go. Since other tests may have called UserCentreTest.open or withText directly, those call sites still need a look. No new test is needed. The existing suites passing unchanged is the check.